The erase screen's code uses names that say nothing about what things are. `ScaleImageView.getBitmap2()` returns a copy of the erased bitmap at its original size, but the "2" hides that. In `EraseActivity`, the field that holds the `ContainerLayout` is called `linearLayout2`, and `setColor` takes a parameter called `imageIndex` that is really a button number. Tests and readers of the save path have to guess what these are. We want names that state what each thing holds or returns, with no change in behaviour, and with the tests reading just as clearly.

`ScaleImageView` exposes `getBitmap2()`, which returns `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. Its Javadoc already calls this "the erased bitmap at the original size", so the name is the only part that misleads. `EraseActivity` calls it in the save task before `doInBackground` runs. It falls back to the drawing cache of the container's first child when the result is null. The tests in this class read it after cropping, after erase strokes, around undo/redo and after a pinch, and compare with `sameAs`. The field `linearLayout2` is a `ContainerLayout`, not a LinearLayout. `setColor(int imageIndex)` switches on 1 to 4 for stroke, erase, zoom and offset buttons.

I'm renaming the method to `getErasedBitmap`, which repeats what the Javadoc says. The field becomes `containerLayout`, matching its type. The parameter becomes `button`, matching the Javadoc's "highlights one button". I'm leaving the layout id `R.id.linearlayout` alone. Renaming a resource id would touch XML and every `findViewById`, including the test's own lookup of the container, and that is a separate change. The method keeps returning a copy, so callers who hold an earlier snapshot, like `afterFirst` and `afterThird` in the undo/redo test, still compare against frozen bitmaps rather than live state. The comment in the save path that names the method has to follow the rename, or it will point at something that no longer exists.

Every call site has to change together. That means the activity's save path and each test assertion: the crop-then-erase check of pixels (150,150) and (5,5), the brush and pinch test, and the undo/redo sequence. Any other caller of `getBitmap2` needs a search before I finish. No test assertions change meaning. The existing tests already pin down that the returned bitmap reflects erases, undo and redo, and that it is unaffected by pan and zoom. Passing them unchanged under the new name is the check that the rename altered nothing.